When the command service gets a request with several commands, such as a status bar text followed by vibrate, the test only checks that both eventually happen. The commands should run one after another, with the next one waiting for the one before it. The test should prove that ordering so a regression that runs them together or out of order gets caught.

Right now the test waits until "vibrate" shows up in the log and only then checks that "statusbar=Hallo" is also there. That passes whether the two commands run in sequence, at the same time, or in reverse order. The point of the service is that a later command waits for the one before it, so the test says nothing about that behaviour. A checked-in test that just confirms both happened is too weak.

I'll flip the order. First I wait for "statusbar=Hallo". Then I check that "vibrate" is still missing at that moment, with the message "the next command waits". After that I wait for "vibrate". The same waitFor helper drives both waits. A new assertFalse import covers the middle check. The 200 OK answer and the teardown checks stay as they are.

There is one timing risk. The absence check only holds if the gap before the next command is longer than the poll between the two waits. I should confirm in the service that the delay is real and not near zero.